The binding classes such as ButtonBinding have no static way to inflate their layout, so callers have to go through DataBindingUtil by hand and pass the layout resource themselves. Each binding should be inflatable directly from a LayoutInflater, optionally into a parent, so the layout ID is not repeated at every call site.

ButtonBinding is an abstract class extending V.i. It exposes a final Button field but has no factory method. Any code that wants an instance has to call DataBindingUtil.inflate itself and supply the right layout resource. That spreads the layout ID across callers and makes it easy to pick the wrong one. I plan to add two static inflate overloads that match the usual generated-binding shape. One takes only a LayoutInflater and delegates with a null root and attachToRoot set to false. The other forwards inflater, root and attachToRoot to DataBindingUtil.inflate with R.layout.edit_button_circular_menu. Keeping this in the class, rather than in a separate helper, means callers just write ButtonBinding.inflate(...).

The same pair goes into the other binding classes, each with its own layout. The class-to-layout pairing, for example ButtonBinding to edit_button_circular_menu, is the part most likely to be wrong, and it probably needs checking against each layout's root tag. A test should inflate ButtonBinding and check that the result is non-null, that button is bound, and that attachToRoot adds the view to the given parent.